Several Robolectric test classes each carry their own way of opening a screen from the side drawer. AppStartTest steps the drawer's slide frame by frame. HistoryTest and StoreProfileHelpTest each have a private helper, and the two helpers differ. This duplication drifts and makes tests flaky or slow. Opening any drawer menu should work one way across all tests and return the screen already typed.

In drawersTutorialEntryShowsThePagesInsideMain the test clicks the hamburger. It then polls with TestSupport.waitFor, calling drawer.computeScroll() on each check until isDrawerOpen(Gravity.END) is true, because Robolectric draws no frames. After that it finds the tutorial's row through DrawerUtils.getActiveMenus, performs the item click on the ListView child, waits for MenuTutorialMainFragment and then takes current(main) as a plain Fragment. HistoryTest and StoreProfileHelpTest each hold their own openFromDrawer, with different signatures. One takes a Class argument and the other returns a plain Fragment that callers cast. I want a single generic helper in TestSupport. It clicks the hamburger, opens the drawer with openDrawer(Gravity.END, false) so the slide settles at once, and finds the row by comparing adapter items against the menu rather than by index from getActiveMenus. It asserts the row exists, clicks it and closes the drawer, since closing is probably what runs the pick. Then it waits for the menu's fragment and returns it typed as T extends BaseFragment.

In this test the inline block shrinks to one call, typed as MenuTutorialMainFragment. The Gravity and ListView imports are no longer used here. The DrawerLayout import, and the Callable, Fragment and waitForScreen imports, need a check in case other tests still use them. The test's own assertion stays: the tutorial pager still needs a count of 4.